The channel-down knob receiver calls helpers through short, cryptic names (s_2, b_2) that say nothing about what they do. Readers can't tell which calls are null checks, which post events, and which only write logs. We want this receiver to read plainly and to use the same names as the other PTT receivers, so that maintaining and reviewing the button-event code is easier.

Today PttChannelKnobReceiverDown works out an UpdateController from Build.MODEL, attaches it to the app, and then, unless the action is "com.android.extKey.two.down" on a SysfsLedController or "android.intent.action.CHANNEL.next" with a null component, posts a ChannelDownEvent. Every helper call goes through vb.s_2 and wb.b_2. From how they are used, s_2.i(app, "app") is a parameter null check and b_2.b().f(...) posts an event to the default bus. I'm replacing them with Intrinsics.checkNotNullParameter and EventBus.getDefault().post, the same pair the other receivers are moving to. That keeps the whole PTT receiver set consistent. I'd rather do that than put a local wrapper around the short names. The two s_2.w calls, one with "DeviceFactory: DEVICE MODEL: " and one with "device: ", take a label and the model. Their results are thrown away, and they have no obvious equivalent. I'm dropping them and not guessing at a mapping.

The control flow stays exactly as it is. The fallback to a plain UpdateController still happens. The early return for "com.android.extKey.two.down" on a SysfsLedController still happens. The CHANNEL.next component guard stays too. The other receivers need the same import swap, and they are taking it together. A test should check that a matching intent posts exactly one ChannelDownEvent to the default EventBus. It should also check that no event is posted for CHANNEL.next without a component, and none for extKey.two.down on a sysfs-LED device.